In the push tests, the networks that Robolectric reports have no type name, whereas a real device names them WIFI or MOBILE. Any code in the push path that reads the network's type name therefore sees something no device would show. The test setup should present networks named the way a device names them, so push behaviour is exercised under realistic conditions.

PushTest's start() currently only starts the StubServer. The NetworkInfo objects returned by the ConnectivityManager keep Robolectric's empty type name. App code that keys off getTypeName() probably follows a branch no phone would take. The forms list test already describes networks "named MOBILE, WIFI as a device names them", so this test should match that. I go through every entry of getAllNetworkInfo() on the application's connectivity service and set the private mTypeName field with ReflectionHelpers. A network whose getType() is TYPE_WIFI gets "WIFI", and every other network gets "MOBILE".

Reflection is the only route I have, because NetworkInfo exposes no setter for the name. I could build fresh infos through the shadow factory instead, but that would replace Robolectric's default networks rather than just naming them. Treating every non-wifi type as MOBILE is a simplification, but it is the right one for the default networks. The setup needs imports for ConnectivityManager, NetworkInfo and ReflectionHelpers, plus a short comment explaining why the names are set. A push test should then confirm that behaviour which depends on the network name matches what happens on a device.